The two date helpers in jvcsolutions_common that shift a date forward or backward by a number of days use misleading local names. The result is called "nextYear" even though no year is involved, and the formatted string is just "x". Readers can misjudge what these methods do. The names should describe the values, with no change in behavior.

Both helpers set a Calendar to datetoadddays and add either days or -days with Calendar.DATE. They take the resulting Date and format it as "dd-MM-yyyy". The local holding that Date is named nextYear, which looks copied from some year-adding code and suggests the wrong unit. The formatted string is named x, which tells the reader nothing. The logic is correct; only the naming misleads.

I'll rename the Date local to newdate and the String to newdatestr in both methods, so the pair reads the same way. I'm keeping the names local rather than touching signatures or extracting a shared helper, because callers elsewhere probably depend on the current method names and parameters. Behavior, including the format pattern and the sign of the adjustment, must stay the same. Checks that adding and subtracting days give the expected "dd-MM-yyyy" strings, including across month and year boundaries, should still pass unchanged.